The UI tests for each app area carry their own copies of the same basic user steps: starting the app, picking English, logging in through the menu, tapping a view and finding a view by its text. The guide tests and the live TV tests each have a version, and they already differ in signature and naming. That makes new areas copy code again and lets the copies drift. I want one shared set of these steps that every area's tests use. The guide recording tests should move onto it and keep checking the same behaviour.

Today each test in GuideRecordingsTest starts the app with AppHost.start() and then passes that host to GuideSteps.startLoggedIn with the user and password. It finds views by their visible text through GuideSteps.text, and it takes menu, screen, tap and texts from GuideSteps too. The live TV side has the same kind of helpers in LiveTvSteps: a loggedIn() that clicks the English button and then runs its own logIn, plus a menu and a private find. So two helper classes in the same package do the same job with different shapes. One of them expects the caller to start the host and the other starts it itself.

The real cause is where these steps live. Language choice, the right drawer menu, the login form, tapping and finding text are not guide features or live TV features. They belong to screens every area shares. I am putting them in one public class in the host package, next to AppHost, so any area's tests can use them. I could have let LiveTvSteps call into GuideSteps, since both sit in the same package, but that ties one area's tests to another's. It also leaves the host setup split across two styles.

In the shared version, startLoggedIn takes only the user and password. It starts the host itself, chooses English and logs in through the "Log in" menu row, then returns the AppHost. That removes the two-line opening every test has now, and no test can log in on a host it forgot to start. In this file each test's opening becomes one assignment. The text lookup is renamed find, because it returns a View and not a string. The plural texts keeps its name.

There is one behaviour I must keep: find has to return null when nothing matches, not throw. recordingLongerThanTheLimitOrOverlappingIsRefused asserts that "Recording set" is absent with assertNull, and other checks assert presence with assertNotNull. If the shared find threw on a miss, that absence check would break for the wrong reason. I also need to confirm that the old GuideSteps.startLoggedIn chose English before logging in. The tests match English labels such as "No recordings" and "The window has passed or overlaps a recording", so it probably did. If it did not, the new path still lands on an English UI, which these strings need.

Several other places must change with this. GuideSteps keeps the guide-specific steps this file still imports: dayList, openFullGuide, row, showDetails, showRow and swipe. Its copies of menu, screen, startLoggedIn, tap, text and texts should go or forward to the shared class. Otherwise there are two sources again. GuideRemindersTest needs the same switch, and it can use a shared dialog step in place of reaching into ShadowDialog itself. LiveTvSteps drops its loggedIn, logIn and menu and builds channelList on the shared startLoggedIn. Its private logo search moves to a shared place; GuideSteps.logo looks like the place. Any other test classes that import these helpers from GuideSteps need a look too.

No new test is needed for a move like this. The existing recording and reminder tests are the check. They should pass with the same assertions on the same strings, on whether the set button is enabled, and on the stored backend state. The one thing they must keep covering is the null-on-miss contract of find, which the assertNull on "Recording set" already exercises.